The interest and inflation rate chart is built with a y-axis top that can sit below the data. The largest value in the series is truncated to an integer, so a peak of 7.9 gives a top of 7 and the highest point ends up above the axis. The axis should instead be rounded up so every point fits, while values that are already whole stay as they are. This screen also builds its chart from classes and methods with cryptic short names, which makes it hard to read. It should use clearly named chart types and the renamed shared helpers, in line with the other screens.

Right now `findMaxValue` walks the series, keeps a float `maxValue`, and returns `(int) maxValue`. That cast truncates, as its own doc comment says. `buildConfig` takes that `max` and uses it for the y-axis settings passed to the chart. I expect `higherTenth` and `y_axis_segment` both come from it. So when the peak has a fraction, the axis top lands just under it and the top of the curve goes past the axis. The fix is to return `(int) Math.ceil(maxValue)` and change the comment to say it rounds up, so 7.9 becomes 8.

I could use `(int) maxValue + 1` instead, but that adds an extra unit whenever the peak is already a whole number. Ceil leaves 7.0 at 7 and only raises values that have a fractional part. For negative fractional values ceil and truncation give the same result, so those don't change. The precondition in the comment stays as it is: at least one series, and the first one non-empty. I'm not adding a guard here, because callers already pass the parsed series.

The second part is readability. The chart is built from `i2.b_2`, `i2.a_2`, `b2.a_2`, `h2.b_2` and `e2.a_2`, and it calls `p(...)` and `h(...)` on the config. None of these names say what they do. I'm switching to named types. `model.ChartConfig` holds margins, paddings, y max and step, x labels and series. It takes the same ten constructor arguments in the same order, so the `100, 10, 100, 30, 10, 100` values and the `higherTenth` and `y_axis_segment` arguments move across unchanged. Its `setAnimation` and `setLegend` take the place of the opaque calls. `model.DataSeries` is built from a name, a colour and a float array, `model.ChartAnimation` keeps `1, 2000`, `legend.LegendStyle` is the legend, and `app.curve.CurveGraphView` is the view added to `chartContainer`. The series colours stay as they are: the accent colour for the first series, red for the second, and a random colour for the rest. The new config reports no background image (-1) and no fill under the curves. I need to check that the view handles both of those the way it does today.

This goes together with changes to shared code. The activity now extends `DrawerActivity` instead of `BaseActivity`, and it sets its title through `setTitleText` instead of `setToolbarTitle`. `FileCache` uses `write` and `read` instead of `save` and `load`. The statistics, virtual-visit and web-view activities move the same way. I still need to check the other screens that use the old base class or the old cache methods, since they must all move at once or the build breaks. The cache key, `"export_taux/" + lang` with slashes turned into underscores, stays the same. That way copies written before the update can still be read by the offline fallback in the error listener.

There are a few things I'm not changing here. `displayData` still adds a new chart view and leaves existing ones in the container, as its comment says. The loading view is still hidden after a successful response. Both of those are outside this task.

For tests, `findMaxValue` should return 8 for a peak of 7.9, 7 for exactly 7.0, and 1 for something like 0.2, so the ceil behaviour is pinned down. A config built through `buildConfig` should carry the animation and legend that were set on it, keep `getBackgroundResource()` at -1 and `isFilled()` false, and list the series in input order with the expected colours for the first two. A cache round trip should show that `read` returns what `write` stored under the same key.